The "my profile" tab is missing parts that users expect. It does not show my goals or the good reviews others left me, and it offers no way to open all my reviews. The about-me rows do not let me fully manage birth date, location and college. I can't pick a birth date and later delete it, and I can't remove a saved location or college. When I pick a country that has states, the state I choose should be saved with it. These rows should work end to end against the server, and tests should guard them.

Right now the profile fragment binds the header and the about-me rows from the user: nickname, join date, photo, bio, answers and college subtitle. Nothing adds the goals or reviews sections. Its onComplete callback only calls myUserRepo.refreshMyUser(). The only test here for the tab's content checks that the nickname "ana" appears. Nothing covers reviews, the birth date row, or deleting a location or college. I can't find edit/delete sheets for a location or a college.

I plan to host ProfileGoalsFragment and ProfileFeedbackFragment as child fragments, in the bind step where the user's id is known. Bind runs again on every user update, and the fragment manager restores tagged children after recreation. So I'll guard each add with findFragmentByTag instead of adding blindly, which would stack duplicate sections. The two fragments read different argument keys, "USER_ID" and "user_id", so I have to match each one. ProfileFeedbackFragment passes its "see all" to its parent through onComplete, so that callback should open all reviews instead of refreshing the user. I still need to check that nothing else relied on the old refresh there.

For location and college I'll add bottom sheets that share the edit-field confirmation layout, with edit and delete buttons. Every outcome the view model reports should dismiss the sheet, errors included, so it never lingers. Edit on a location goes on to CountrySelectionActivity, the same as the row does when no location is set. The profile rows then open these sheets when a value exists, and the birth date row opens either the set sheet or the delete sheet.

The tests should pin behaviour against the stub server rather than UI internals. For reviews I'll seed four users who each leave a 5-star review with the text "Kind and helpful". The test then checks that a row with that text appears, that ffSeeAll is visible, and that tapping it starts FeedbacksActivity. For the birth date, the test sets the picker to 1990, month index 2, day 15 and taps set. It expects the server's dateOfBirth to start with "1990-03-15" and the row to read "15 Mar 1990". Deleting should clear the field and bring back the placeholder string. For location and college, the test seeds both on the server user, deletes each through its sheet, and checks the field is unset and the placeholder is back. For a country with states, the test picks United States and then New York. It checks that nothing is saved after the country alone, that the saved location has code "US" and state "NY", and that the row mentions New York.

A few helpers keep the tests readable. me() reads my user straight from the server's profiles. isUnset treats a missing field and a JSON null the same, because a deletion could produce either. The dialogs may be shown from the activity's manager or from a child fragment's, so shown(tag) searches nested fragment managers recursively. tapIn waits until the dialog's view exists before clicking.

RecyclerViews under Robolectric often have no laid-out children. So rowWith scrolls to each position, measures and lays out the list at a fixed size, and looks for the row whose text views contain the wanted text. That keeps the review and state-list checks from depending on layout timing. The until loop idles up to ten times, which should absorb the async server round-trips.